The login screen's contract is hard to follow. One result callback covers both success and failure, and on failure it still needs a full user object. The request names do not say which are SMS code or SMS login calls. Login outcomes need clear, separate signals, including an unregistered phone number, so the screen handles each case correctly.

Today the view, `View2`, has `showMessage` and `showLoginResult(userVo, isSuccess)`. Its comment admits that `userVo` is non-null, so it is passed even when `isSuccess` is false. That forces a placeholder user object on failure. On the presenter, `requestCode(accountType, currentUuid)` and `registerAccount(phone, code)` hide that these send an SMS code and log in with it. I'd rather split the outcomes than add more flags. The view gets `onLoginSuccess` carrying the real user info plus whether the login was biometric. Failures go to `showErrorMessage` with a nullable message, an unregistered phone to `onAccountNotRegistered`, and loading ends through `dismissLoading`. `loadData` and `onUserNameUpdated` cover setup.

The presenter methods are renamed to `sendSmsCode` and `loginWithSms`. `LoginPresenter` and `LoginActivity` must follow, and the activity calls `loadData()` at the end of `initViews`. A test should probably pin down that success calls only `onLoginSuccess` and that an unregistered number reports the phone. It should also check that a null error message is tolerated.